In the notification settings screens, two rows are given a vertical alignment that is not a plain vertical value: one uses `getCenterStart()` and the other `getCenterEnd()`. The same mistake appears in other screens. These rows should centre their children vertically, which is what the nearby comment says they do. They need a true vertical-centre alignment so that row layout is correct and consistent.

Each of these rows builds its measure policy from `Arrangements.start` plus an `Alignment.Vertical` value. Today that value comes from `Alignment.Companion.getCenterStart()` in the first row and `getCenterEnd()` in the second. Those are two-dimensional corner-style alignments, not a cross-axis alignment for a row. Assigning them to an `Alignment.Vertical` is wrong in type and in meaning. The comment says the row "centres its children vertically and starts them at the leading edge". The leading edge is already handled by `Arrangements.start`, so the only thing the alignment should say is "centre vertically". The right value is `getCenterVertically()` in both places. The local names `centerStart` and `centerEnd` no longer describe the value. I may leave them, since renaming is cosmetic, but they are now somewhat misleading.

The same problem exists elsewhere and is being fixed alongside this one. Rows and columns use `getCenter()` or `getCenterStart()` where they need `getCenterVertically()`. One column alignment needs `getCenterHorizontally()`. I should probably search the rest of the project for other `getCenter*` calls that feed a one-axis slot. Nothing else in these rows changes: modifiers, padding and the flag value 48 stay as they are. A layout test should check that a short child inside a taller row ends up vertically centred, and that children still start at the leading edge.